Navigation code in the OTP flow and the other screens that pop or navigate goes through a project-local NavigationHelper to get the NavController. The helper hides which controller is used and gives some calls unclear names like o() and l(). Every screen should get its controller from the standard androidx Navigation fragment entry point, so the back-stack handling is easy to read and stays consistent.

Today OtpStateObserver calls NavigationHelper.findNavController(this.fragment) four times. For case 1 it puts Boolean.TRUE under "AddRateAndCommentFragmentSavedStateHandle" into the saved state handle of back-stack entry 2131362026, then pops back to that entry with inclusive false. Case 2 pops to 2131363242, and the default case pops to 2131362474. Nothing is wrong with this logic. The problem is the indirection. NavigationHelper is a local wrapper, and in other files its methods have unclear names (o(), l()) where the normal ones are popBackStack() and navigate(...). I am switching to NavHostFragment.findNavController, the standard androidx lookup, and adding its import. I am not keeping the helper and renaming it, because the library already does this job.

The call order must not change: the saved-state write still comes before the pop, so the target screen can read the flag once it is back on top. The destination IDs and inclusive=false also stay as they are. The same swap is needed in SavePlaceStateHandler, InfoFragmentObserver, the click listeners and the admin-division collectors, including the lookups done on a parent's parent. After that I still need to check whether NavigationHelper has any other users. A test should check that case 1 sets the flag on the correct entry and then pops to it, and that cases 2 and default pop to their IDs.